When I release the mouse to shoot the white ball, the shot's direction and power come from the mouse position captured during the last drawn frame, not from where I actually let go. Shots should aim at the exact release point so quick flicks behave as expected.

Right now `WhiteBall.draw` samples `Mouse.theMouse.getPosition()` into `vec` while `drawvec` is set and `myLineColour` has at least three entries. `update` then reads `vec` when BUTTON1 is released to compute `travelAngle` and the speed. That means the shot uses whatever position the previous draw saw, which lags the real release point by a frame. On a fast drag this can be noticeably off. The existing comment in `update` even admits this. Moving the sampling out of draw is one option, but the aim line still needs a live position every frame. So I keep the draw-side sample and also re-read the mouse in `update` at release.

I only do that when `drawvec` is true, meaning this ball saw the press. Otherwise `vec` keeps its previous aim, so a release that didn't start on this ball doesn't snap the aim somewhere arbitrary. A test should pin down the release-frame movement. If the mouse moves between the last draw and the release, `travelAngle` must point from the ball toward the release point. The negative velocity then sends the ball the opposite way. The drag-length speed should also use that release position.